The game-model conversion helper in the common util package is named GameModelConverter. That name doesn't match what it does: it builds game DTOs and GameInfo from entities and protos. Call sites across adapters, cards and item models should use a name that reflects this, so readers find the mapping logic without guessing. Conversion behaviour must stay exactly the same.

In this adapter, the bind code looks up a cached GameDto by package name through GameDownloadManager. When none is cached, it calls GameModelConverter.convert(game) to build the ResourceDto. When info is null, it also calls convert(game).getGameInfo() to get the GameInfo. Other callers use convertGameDtoWithoutCard and convertGameInfoFromProto from the same class. The class is being renamed to GameDtoMapper. Its methods keep their names and signatures, so this is a pure reference update.

I'll change the import and the two call sites here. I'm not keeping a deprecated alias under the old name. That would leave two names for one concept, and the point is to have a single clear one. Every other user has to switch in the same change or the build breaks: DailyRecommendAdapter, GameCardAdapter, SingleDayRecommendComponentActivity, RecentlyPlayAdapter, GameBottomCard, GameItem2, SuggestItem and probably more. I should grep for any reflective or string references to the old name. No new test is needed, because compilation proves the rename, and existing tests of the conversion results should keep passing unchanged.